The background colour picker in the text editor builds its dialog through unclear single-letter types and methods (g_2, its callbacks a and b, and a field a that it calls show on). Make it use the real colour-picker library API under its readable names, consistent with the other colour listeners. The behaviour must not change.

Today ColorPickerClickListener builds a g_2 seeded with activity.backgroundColor and passes it an anonymous g_2.a_2. In callback a it sets backgroundName to "0" and takes the picked colour as backgroundColor. Callback b does nothing. The dialog then opens through the field a. None of this reads as a colour picker. The listeners for text colour and secondary colour are moving to yuku.ambilwarna.AmbilWarnaDialog, so this one should do the same. Then all three read alike and none depends on g_2.

I map a to onOk, b to onCancel and a_2 to OnAmbilWarnaListener. I also call show() on the dialog itself, not on an inner field, which I assume AmbilWarnaDialog offers, as the other listeners rely on. The body of the OK handler stays as it is, so the colour still replaces any drawable, and cancel still does nothing. A test should pin down that OK sets backgroundName to "0" and stores the colour, and that cancel leaves both untouched.